In the video player, the value sent to the play-info request as the definition choice (2 for "uhd", else 1) sits in a local named `regionId`. That name suggests geography and misleads readers. The name should say what the value means, with no change in behavior.

In `loadPlayInfo`, the code reads `AppPreferences.getInstance(this).getDefinition()`. It maps "uhd" to 2 and anything else to 1, then passes the number as the second argument to `VideoAPI.getPlayInfo` along with the video id. The value is clearly a definition or quality selector, yet the local is called `regionId`. Anyone tracing why playback quality changes would not look for it under that name. The download adapter has the same naming problem: it holds the same preference in a local called `region`, which I'm renaming to `definition` alongside this one.

The fix is only a rename of the local to `definitionId`. The mapping, the comparison against "uhd", and the call shape all stay as they are. The parameter name in `VideoAPI.getPlayInfo` may carry the same wrong name and probably deserves a look, but that is outside this method. Since behavior is unchanged, any test would just confirm that a "uhd" preference still sends 2 and any other value, including null, still sends 1.